The currency-account-opened analytics event only accepts authentication-select parameters, which is the wrong kind of data for it. It should take the general event parameters other events use, so callers can attach the details that actually describe the account opening.

Right now CurrencyAccountOpenedEvent is declared with parameters of type List<AnalyticsEventParameters.AuthenticationSelectParameter>?. That looks like a copy-paste slip, because an account opening has nothing to do with choosing an authentication method. Anyone firing the event is either forced to build an authentication parameter or has to pass null. Nearby events such as IpoOrderSuccessEvent already take List<AnalyticsEventParameters.EventParameters>?, and that general shape is what fits here. I'll switch the constructor to that type and leave the event name and the AnalyticsEvent superclass call as they are.

I could add a dedicated parameter subtype for currency accounts. But nothing suggests the event needs anything beyond the generic parameters, so reusing EventParameters keeps the sealed hierarchy consistent. The call sites that construct this event probably pass AuthenticationSelectParameter values or null, and I still need to check them and update them to compile. A test should build the event with EventParameters and check that eventName and parameters come out of the base AnalyticsEvent unchanged.